Stroked paths render wrong. The colour set as the stroke gets painted as a solid fill of the whole shape, and the colour set as the fill is what ends up drawn along the outline using the stroke width, miter, cap and join. The fill needs to cover the interior and the stroke needs to trace the edge, each with its own alpha, so that shapes look as their authors specified.

In the draw routine of StrokedPathPainter, after the trimmed path is rebuilt and the dirty flags are cleared, strokeBrush is handed to DrawScope.drawPath with strokeAlpha and a null style, which paints it as a fill. fillBrush is then drawn with fillAlpha and the cached StrokeStyle built from strokeWidth, strokeMiter, cap and join. So the two brushes sit in each other's slots, and the comment above that first call even describes the inverted pairing. I'll make fillBrush draw first with fillAlpha and no style, then have strokeBrush draw with strokeAlpha and the cached StrokeStyle. I'll also rewrite the comment to match.

Putting the fill first also keeps the outline on top of the interior. I'd rather swap which brush goes into which call than change what the style or flags mean. The StrokeStyle cache should now be guarded by the strokeBrush null check, so it only gets built when there is actually a stroke to draw, and the lazy fill of a null cache stays the same. Each brush can be null on its own. A test should set distinct fill and stroke brushes and alphas, then check that the no-style call uses the fill pair, the styled call uses the stroke pair, and the fill is drawn first.